The main-screen tests check tab switching, but nothing checks that the logged-in session's background work actually starts once the main screen is up. The bulletin and message workers could stop being scheduled, or start failing, and no test would catch it. I want a test that opens the main screen and confirms both workers get scheduled and finish successfully. That protects the bulletins and messages users rely on receiving.

The existing MainActivityTest builds MainActivity under Robolectric and drives the bottom bar. It only checks which page is visible. The work that keeps a session alive happens through WorkManager, in BulletinWorker and MessageWorker, and no test touches it. I'll add a test that sets up MainActivity, gets the WorkManager instance for the application, and queries each worker by tag. I'm assuming the enqueue code tags each request with the worker's class name. That needs a look at wherever the requests are built, because if the tag differs, the query never returns anything and the test only times out.

Both workers hit the backend and run off the main thread, so a single check right after setup would be flaky. Instead I'll add a small waitFor helper. It polls a Callable until the condition holds and idles the main looper between polls so main-thread callbacks get delivered. It fails with "timed out" after a ten-second limit and wraps any exception in an AssertionError. The other new tests use a BooleanSupplier for the same job. Here I use Callable because ListenableFuture.get() throws checked exceptions.

The condition has to be strict. The run list must be non-empty, or allMatch would pass vacuously. Every run must be SUCCEEDED, so a failed or retried run can't count as a pass. The test should pin down that both workers, not just one, reach success.